The composable helpers in this file, among them the overflow menu, the item list, the dropdown row, the role selector and the extended row, take their click and selection callbacks as `Eb.l` and `Eb.a_2`. These names say nothing, and callers written against the standard Kotlin function interfaces cannot pass their lambdas without adapting them. The sibling screens (protocol settings, settings content, location list) have the same problem. Every public callback parameter should use the standard zero- and one-argument Kotlin function types. The menus must keep working exactly as they do today.

Today every callback in this file uses one of two unclear names. `Eb.a_2` covers no-argument actions such as `onClick`, `onDismiss`, `onCollapse` and the `toggle` and `onBack` values. `Eb.l` covers single-argument callbacks such as `onNewSelectedItem`, `getNamespace`, `getRole`, `onShowDialog` and the bounds recorder passed to the layout modifier. From how they are used, these are probably just aliases for zero- and one-argument function types. The names hide that, though, and they tie every caller to them. A Kotlin caller holding an ordinary `() -> Unit` or `(RoleItem) -> String` cannot see from the signatures that those are what is wanted.

I want each public signature to say plainly that it takes a `kotlin.jvm.functions.Function0` or `Function1`. That covers `showOverflowMenu`, `showItemList`, `showDropdownItem`, `showRoleSelector` and `showExtendedRow`. The local variables and casts need the same treatment. The remembered slot values (`dismissSlot`, `clickSlot`, `extendedSlot`, `collapseSlot`, `boundsRecorder`) come back from the composer as `Object`, and today they are cast to the unclear types. They have to be cast to the standard interfaces instead, so they can be handed to `showDropdownItem`, the clickable modifier and `androidx.compose.ui.layout.c_2.a`.

I could introduce a new alias or wrapper of my own, but that only moves the naming problem somewhere else. Converting at each call site with adapters would add allocations inside composition and would change the identity that the `changed` bookkeeping compares. Using the standard interfaces directly keeps the objects exactly as they are today, with only the declared type different. It is also what the sibling files are moving to: `HowItWorksCard`, `ProtocolList`, `ProtocolActionButton`, `SettingsContent` and `LocationList` all get the same treatment. That keeps callers like `SettingsContent`, which passes `getNamespace`, `getRole` and `onShowDialog` down into the role selector, consistent end to end.

The casts are the risky part. Each remembered object, such as `DismissAction`, `CollapseAction`, `ShowDialogCallback`, the click slot built in `showDropdownItem` and the bounds recorder, must actually implement `Function0` or `Function1`. Otherwise the cast throws at runtime the first time the menu composes. I still need to check those classes and make sure each one declares the matching standard interface. The generic bounds in `showRoleSelector` should keep their `? super RoleItem` variance, with `String` or `qb.B_2` results, so existing lambdas still fit. The raw types elsewhere stay raw, because tightening them is a separate concern.

The composition logic must not move. The `Fb.m_2.f` null checks, the dirty-bit arithmetic (for example `(0x70000 & flags) == 131072` for the locked slot and `(dirty & 0x380) == 256` for the expanded slot), the group keys and the `changed`/`defaults` constants passed to `showDropdownItem` all stay exactly as they are. Only types change. Any other callers of these five functions elsewhere in the project that still pass the old types will need a look, since they should follow along as well.

A test should compile a Kotlin caller that passes plain lambdas to `showOverflowMenu` and `showRoleSelector` with no adapters. It should also drive the composition to pin down the behaviour. Tapping the anchor should toggle the expanded state. Selecting an item should invoke `onNewSelectedItem` with that item. Dismissing should collapse the popup. In the role selector, the extended row's click should reach `onShowDialog` and collapsing should reset `expanded`. No `ClassCastException` should come out of any remembered slot.